Tests in the billing test class can leave the app's night-mode setting changed when they finish. That setting is process-wide, so later tests may start in the dark theme and behave differently depending on run order. Every test in this class should leave the app on the day theme.

The billing test class has no teardown. Its only class-level state is the list of premium preference keys. The default night mode held by AppCompatDelegate is static, so it outlives a single Robolectric test. A test here probably changes the theme through the app, and I still need to check which one. Nothing resets it afterwards, so the dark theme can carry into whatever test runs next, in this class or in another one in the same process.

I could restore the mode at the end of each test that changes it. That step is skipped when an assertion fails partway through, and it is easy to forget in new tests. A JUnit @After method runs after every test, even a failing one. It sets AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which covers all of those cases in one place. That needs new imports for AppCompatDelegate and org.junit.After. Resetting in a @Before instead would only protect this class, not tests elsewhere that run after it. The thing to confirm is that any test following these billing tests starts with night mode off, whatever order the tests run in.